When the player SDK starts up, nothing fetches or stores the device fingerprint, even though the start pingback and the player's profile expect to find it. The fingerprint should be obtained once player initialization succeeds and the plugin environment knows where the native library folder is. It should then be kept in the app's preferences. The fingerprint helper should return the same value.

In PlayerSdkImpl's initialization, once UniPlayerSdk.initialize returns no error, we only set up the bitstream config and then notify the pending listeners. The fingerprint is never requested at that point. Separately, FingerPrintHelper goes straight to FingerPrintManager.getCachedFingerPrintOrDoRequest, which skips the setup DeviceFingerInitTask does before it asks the manager. So two callers could reach the fingerprint SDK by different routes and possibly end up with different values. I'll run DeviceFingerInitTask right after initBitStreamConfig, inside the success branch, because the plugin environment should have named the native library folder by then. On success the result goes into an AppPreference named "fingersp" under the key "fingerspinfo". On failure I only log a warning with LogUtils.w, so a fingerprint problem can't break player init or stop the listeners from being notified.

FingerPrintHelper also has to run the same task instead of calling FingerPrintManager directly. That way both paths configure the SDK the same way and hand back the same cached dfp. I'll update its class comment to match. A test should start PlayerSdk against the stub content server and wait until the preference is non-empty. It should check that the value is 32 characters long. It should then confirm that FingerPrintHelper.getFingerPrint returns exactly the stored value.